The test-recording overlay dialog misbehaves around the lifecycle. Each time the dialog resumes, a delayed start of the test recording is scheduled again. Earlier pending starts are never cancelled, and nothing checks whether a test broadcast is already running, so quick pause/resume cycles can start recording more than once. Pending callbacks also survive after the view is destroyed, so a start or buffering update can fire against a torn-down fragment. Separately, the window flags meant to make the dialog fullscreen use the wrong mask, so fullscreen is not reliably applied. Resume should start at most one recording, teardown should leave nothing pending, and the dialog should reliably go fullscreen.

In onResume the fragment calls handler.postDelayed with a fresh lambda that runs startTestRecording after 100 ms. Because every resume creates a new lambda, there is nothing to cancel. Two resumes inside that window post two starts, and a resume while a test broadcast is already going restarts it anyway. onDestroyView stops the recording and posts the STOP event, but it leaves whatever is queued on handler and bufferingHandler in place. So a delayed start can run after teardown and bring the recorder back up after it has been released.

I'll hoist the start into a single stored Runnable. That gives removeCallbacks a stable target, so onResume can cancel any pending start before posting a new one. Inside the runnable I guard on isTestRecordRunning, so a resume during an active broadcast does nothing. In onDestroyView, after stopTestRecording and the STOP event, I clear handler with removeCallbacksAndMessages(null). That also drops any other posts on it, which is what I want at teardown. I also remove bufferingRunnable from bufferingHandler. I do this after stopping rather than before, in case stopping posts anything itself. It's worth checking that nothing still needs to run on handler after onDestroyView.

The window flags need fixing too. setFlags(value, mask) changes only the bits the mask covers. With FLAG_LAYOUT_IN_SCREEN as the mask, FLAG_FULLSCREEN is never set, so the mask becomes FLAG_FULLSCREEN and the comment is updated to match.

Tests should cover the following cases. Resuming twice within 100 ms leads to exactly one startTestRecording call. Resuming while isTestRecordRunning is true starts nothing. Destroying the view before the delay expires means no start happens afterwards. The dialog window ends up with FLAG_FULLSCREEN set.